In the quiz screen, the countdown timer does not start fresh for each new question: when a question is shown, the timer keeps going from whatever time was left on the previous one. The position the adapter works with also lags behind the row just built. Each question should get the full time allowance, and the adapter's position should match the question on screen.

In getView, the adapter inflates a new row, stores the item in tvShow, wires up the answer fields and, once the answers are filled from durationArray and imageArray, calls startCountDown. Nothing resets timeLeftInMillis before that call, so the new countdown probably picks up the remaining milliseconds from the last question, or zero once a timer has run out. The fix I want is to set timeLeftInMillis back to COUNTDOWN_IN_MILLIS right before startCountDown, in the same place the question is shown. Resetting inside the timer's finish callback would not cover a question answered early.

The comment above says the view fields always point at the most recently built row. The other code probably reads a position field, and that field is not set here, so I will assign this.position from the getView argument next to tvShow. Other code that uses that field still needs a check. A test should show a full countdown on every question, even right after a timeout, and that position matches the displayed item.